The scan total success screen crashes when the server response leaves out any of the missing-item lists (missing soil, missing stain or missing torn). The fragment asserts that each list is non-null before handing it to its adapter, so a null list throws before the screen finishes setting up. A missing list should mean there is nothing to show in that category. The screen should render normally and hide that category's card, the same way it already handles an empty list. Users hitting this today lose the whole result screen over an absent section.

Right now the fragment sets up three RecyclerViews in turn, for missingSoil, missingStain and missingTorn. Each one gets fixed size and a layout manager, and then the list from mScanTotalResponse!!.results goes into its adapter through setAllItems with a non-null assertion. After the adapter is attached, a separate check shows the matching CardView only if the list is non-null and not empty. That check already treats null as a valid "nothing here" state. The assertion just before it throws on exactly that state, so the check never gets to run.

The fix is to stop asserting at the setAllItems calls and pass an empty ArrayList when the list is null. With an empty list the adapter has nothing to show. The existing visibility check still reads the original nullable field, sees null and keeps the card hidden. I could instead wrap the whole adapter setup in a null check. But feeding an empty list keeps each adapter attached in a known state and leaves the visibility logic untouched, and it takes one small expression per call. I'm assuming setAllItems accepts an ArrayList or a supertype of it. That still needs a look at the adapter signatures, but a list of the element type should fit.

I'll apply the same change to all three lists, since they have the same shape and the same failure. I'll also update the comment on the soil block, which currently says a null list throws there. It should say a null list shows as empty and the card is hidden. The mScanTotalResponse!! assertion itself stays. A missing response as a whole is a different case, and I'm not changing how it's handled here.

A test should build a response where each of the three lists is null in turn, or all together. It should check that the view setup completes without throwing and that the matching CardView is not visible. A second case should pass a non-empty list and check that its card becomes visible and the adapter holds those items, so the fallback doesn't hide real data.